Request classes such as UserLanguageTask fill their parameters into a JSON object of an unclear type, `d_2` from `e.a.a`. Readers cannot tell what it is or what `put` does. The parameter code should be written against a plainly named, documented JSON object type, without changing what gets sent.

UserLanguageTask overrides `fillParams(UserLanguage, d_2)` and puts `request.toMap()` under the single key "userLanguage". The `d_2` type is imported from `e.a.a`, and its name says nothing about what it is. Only the `put` calls show it acting as a JSON object. My plan is to declare the parameter as net.minidev's JSONObject. I prefer this to wrapping or aliasing `d_2`, because callers then see a real, documented API directly. The `put` call and the key stay exactly as they are.

The override has to keep matching BaseRequest's abstract `fillParams`. That declaration, and whatever builds and serialises the object, probably need the same type change; I still need to check that. The same swap is needed in every worker that overrides `fillParams`. That includes the no-op SessionRequest workers and helpers such as `putOffset` and `putPurchaseData`. A test should call `fillParams` on a fresh JSONObject and check that "userLanguage" maps to `request.toMap()` and that no other key appears.